The nearby-shop selection dialogs crash when the tag tree request for subway or business area returns an empty data list. Opening the dialog in that case should not crash. It should keep whatever lists it already shows, the same way it behaves when the request fails.

In SelectNearDialog2, both onResult handlers for the tag tree requests go straight to bean.getData().get(0).getChildren(). One is the handler that logs itemOneSubWay, and the other is the biz_area handler. When the server answers with an empty data array, get(0) throws, and the dialog goes down inside the callback. The sibling SelectNearDialog has the same pattern, and its comment already says an empty list throws. I'm fixing both classes the same way.

The simplest behaviour is to return early when getData() is empty. Then beanXES, the adapter and rv stay as they were, which matches a failed request. I could build an empty SelectTitleAdapter instead, but that would wipe a list the user may already see. I'm not guarding against getData() being null, because the crash is about emptiness. Whether null can happen probably still needs a look. A test should feed each handler an empty data list and check that nothing throws and the existing adapter stays unchanged.